Several fields on the shared PuzzleGame instance have names that say nothing true about what they hold. One called rewardCount holds the y position of the bottom button row. hintCount holds the id of the last screen that asked for the banner. debugMode is set just before a rewarded video starts. The puzzle screen and the other play screens read and write these fields, and the code keeps adding comments to explain what each one really holds. I want every field renamed to say what it does, with behaviour left exactly the same, so these screens can be read without a key.

The puzzle screen depends on several fields of the PuzzleGame singleton. In the constructor it sets rewardCount to 200 before createUi runs. createUi then uses rewardCount as the y for the add, skip and back buttons. After createUi, the screen compares hintCount with nextScreenId, calls showBanner(true) if they differ, and then stores nextScreenId back into hintCount. Both showInterstitialAd and setPendingReward set debugMode to true just before showRewardedAd. During setup, when tutorialStep is 2 and the game-level coins field is 0, coins is set to 1. None of these names matches the use. The comments beside them already say things like "rewardCount is the y of the bottom button row", which shows the names themselves no longer carry the meaning.

The cause is not a logic bug. Each field's meaning drifted away from its name, and the fields are shared state, so every screen that touches them repeats the confusion. The sibling play screens do the same thing. They store a screen or stage id in hintCount for the banner check, place their bottom rows at rewardCount, reset soundOn and premium, and set adsOn and read firstLaunch at points where those names make no sense.

I'll rename rather than just add more comments, because the comments are the symptom. The new names will be buttonRowY, lastBannerScreenId and rewardRequested, and the tutorial's coins field becomes ratingAsked. The other fields the sibling screens use get matching names as well. I also considered moving some of these values into each screen, since the button row y could be a local constant. But the banner id has to survive across screens to do its job, and the other screens read the row y too. Moving things now would change behaviour and ownership, so I'll keep every value on the singleton and change only the names.

One trap needs care in this file. The screen has its own coins field, loaded from the "vgold" preference in the constructor, and that one stays as it is. Only PuzzleGame.getInstance().coins in the tutorial check is the misnamed shared field. A blind search-and-replace on "coins" would break the gold count. The same goes for hintCount: the sibling play screen has its own local hintCount computed from gold, and that local must not be touched. I'll update the comments in step, so they describe the new names and no longer explain the old ones.

The rename has to land in every file at once, or the build breaks. That means PuzzleGame's declarations, this screen, the other play screens and anything else that reads these fields. I should still look at whether any field is reached by reflection, serialised by name, or mirrored into a preference key. If one is, the rename could quietly change saved data, and I'd want to find that before changing it. The preference keys I can see here, such as "vbirdpuzzlestage" and "vgold", are string literals and stay unchanged.

Since behaviour should not move, tests should pin down that it doesn't. Building the screen should still place the add, skip and back buttons at y 200. Entering the screen with a new screen id should call showBanner once. Re-entering with the same id should not call it again. showInterstitialAd and setPendingReward must still set the reward flag before asking the platform for the rewarded ad. At tutorial step 2 the shared marker should still go from 0 to 1, and it must leave the screen's own gold count untouched.